Paging through the month calendar sometimes lands on the wrong month, or the wrong year around December and January. This happens when the selected day is late in the month, such as the 29th to 31st. Each page must show exactly the month that is that many months away from today, whatever day is selected.

In onPageSelected I start from Calendar.getInstance(), which is today. I set DAY_OF_MONTH to selectedDay, clamped against getDaysInMonth for selectedYear and selectedMonth. Then I add dec to MONTH and read back the year and month. The comment claims that setting the day before the shift keeps the month from overflowing, but it does not. The clamp checks a different month from the one the Calendar holds. If the day is more than today's month has, or if the month that Calendar lands on after the shift is shorter, the lenient Calendar rolls into the following month. selectedMonth, and possibly selectedYear, then come out one month too far.

The fix is to anchor on the 1st of the current month before shifting. Every month has a 1st, so adding dec cannot overflow, and rolling from December to January still moves the year. I keep the selectedDay clamp, so the day is still tracked on its own. I also rewrite the comment to match.

A test should select the 31st and page to a 30-day month and to February. It should also page from December forward and from January back, and check the resulting year and month each time.